The Requirement bean cannot describe a requirement tree. It has no way to carry its child requirements, its position in the structure, or its RBT value. Screens and services that build or show requirement hierarchies need these on the object itself. Without them they keep parallel lookups.

Requirement is a plain Serializable bean with many fields and getters, and the last ones are the default slots such as default6. Nothing on it says where a requirement sits in a tree or which requirements hang below it. Code that walks the hierarchy therefore has to keep that beside the bean, which is awkward when the bean itself is passed around. I'll add three properties with plain getters and setters: reqRBT and struct as Strings, and requirementChildren as a List of Requirement. I'm not mapping these to new columns here. How they are filled is up to the callers, and that still needs a look.

I start the children list as an empty ArrayList rather than null, so callers can add to it or loop over it without a null check. The setter can still put null back in. Because the bean is Serializable, the child list serializes recursively, so deep trees produce deep object graphs. A test should confirm that children start empty, and that added children and the two strings round-trip through their accessors.